The order-list dialog helpers in this package are hard to read and easy to break. They use generic parameter names like paramHashMap and paramInt, and they look up dialog views and pay channels with bare string literals such as "content". A typo in one of those strings fails silently. The dialog's keys and the pay ids should be named in one place and used consistently, and the parameter names should say what they hold.

DeleteOrderTextCustomizer takes its listener as paramOrderItemActionListener. In customDialogText it receives paramHashMap and sets the delete prompt on the TextView fetched with the literal "content". The receive-goods and cancel-order customizers also fetch "content", "cancel" and "confirm" the same way. If any of those strings drifts from what BaseDialogFragment puts in the map, get returns null and setText throws at runtime. I'd rather have BaseDialogFragment own named key constants for content, cancel and confirm, and have every customizer reference them. I prefer that over a per-class constant, because the keys belong to the dialog, not to the callers.

In this class I rename the constructor parameter to listener and the map to textViews, and I switch "content" to the shared key. The same renames go through the sibling customizers, the Confirm classes and OrderItemActionListener. PayMethodConfirm gets similar named constants for the channel strings and pay ids. The dialog text stays the same. A test should check that each customizer finds its views by the shared keys and sets the same text as before.